The mud blocks' tool-stripping override names its ToolAction parameter `itemAbility`, which matches neither the type nor the surrounding Forge API naming. Rename it to `toolAction` in each mud block, so the code reads consistently and is easier to maintain, without changing behaviour.

In this block, `getToolModifiedState` takes a `ToolAction` but calls the parameter `itemAbility`. It returns heavyweight mud, copying matching properties via `m_152465_`, only when the action is `ToolActions.AXE_STRIP` and the held item from `context.m_43722_()` can perform it. Otherwise it defers to `super`. The name is misleading next to the type and the `ToolActions` constants, so I rename it to `toolAction` throughout: signature, both condition checks and the super call.

A parameter rename is purely local, and the override signature stays compatible with the parent, so callers are unaffected. I keep the same logic rather than refactoring the three duplicated bodies into a shared helper, which would be a larger change than wanted. ResilientMudBlock and FloweringResilientMudBlock carry the identical override, so they get the same rename. No new test is needed. Existing behaviour to keep is that axe-strip turns mud into heavyweight mud while other actions fall through.